The remote sources no longer compile against the shared GraphQL request builder and the regenerated query models. Calls pass explicit type arguments the builder no longer takes, and some response field paths have changed. The user-interest source needs to build and return the same survey data again.

Right now getUserInterestSurvey and sendUserInterestOptions call newBuilder with two explicit type arguments, the query or mutation Data type and UserInterestFailure. The survey is then read through data.userInterests.survey.survey. The other remote sources are moving to a bare newBuilder(), all but the favorite source with setFailureProvider. That suggests the builder's generics are now inferred, or no longer declared the way these calls expect, so the explicit arguments have to go. I'd rather drop them than restate them in a new shape, because the same call form then works everywhere. For the survey path, the generated model probably exposes the Survey fragment under userInterests.fragments.survey, matching how the store code reads store.fragments.store. I still need to check that against the generated GetUserInterestsQuery.

The failure providers, the mutation body and the Unit result stay as they are. A test should check that a successful query maps to the fragment Survey. It should also check that a failed query or mutation yields UserInterestSurvey or SendUserInterestOptions respectively. Inference from the query lambda needs to resolve the Data type correctly.